On the manager's mute tab, muting acts on whichever user was last found, not on the uid now in the box. If a manager looks up a real user and then edits the uid to one that matches nobody, tapping a mute duration still mutes the earlier user. The mute should apply only to the uid currently typed. A uid with no user should be refused with a "用户不存在" message, so nobody is muted by mistake.

MuteListFragment looks up the user as the uid is typed and keeps the result in userInfo. The mute buttons then act on that stored userInfo. When a later lookup finds nothing, the earlier user probably stays in userInfo, so the mute goes through for them. The fix belongs in the fragment. It should clear or check userInfo against the current text when the uid changes or a lookup comes back empty, or check at click time that userInfo.userID matches the typed uid. Without a match it should show the "用户不存在" toast. Checking at click time is the sturdier choice, because it also covers a lookup that has not come back yet. That still needs a look in the fragment code.

The test should pin down exactly that order of events. It signs in a second account and registers it on the IM server, then signs in the manager and opens page 3. It types the real uid and waits until screen.userInfo shows it. Next it types the same uid with a "0" on the end and idles the main looper. Then it clicks the button whose label is R.string.mute_3_days. It asserts that the last toast is "用户不存在", so the earlier user is not muted.